The mount shop tab is out of step with the shared client APIs that the other shop screens now use. It still calls the old names for the outgoing message builder, the mount catalogue lookup, the player's owned-mount set, the player outfit accessor, and the coin/sale price display helpers. As a result it no longer builds with the rest of the client. The tab should move to the current APIs with no change in behaviour. Mounts that cost nothing or are already owned must stay hidden, sale pricing and badges must work as before, and purchases must still be marked pending before they are sent.

Today the tab builds its mount list from `audio.getGameData().getMounts().getAll()`. It skips any entry whose `getItemCost()` is zero and any name already in `context.getOwnedMounts()`. It renders icons with `context.getPlayer().getOutfit()`. The price area is built through `CoinDisplays.createPriceDisplay` and refreshed through `CoinDisplays.fillSalePrice`. A purchase first records the request with `setPendingMountPurchase` and then sends a `ClientMessages.Request` carrying the mount purchase. The neighbouring screens (`MountShopScreen`, `PetShopTab`, `ItemShopWindow`) are moving to a different set of names. After that move, this tab is the one still calling accessors and builders that are going away.

The fix is a mechanical rename, with no change to logic. The outgoing envelope becomes `ClientMessages.Response.newBuilder()`, with `setMountPurchase` kept as is. The catalogue comes from `audio.getServices().getInventoryRegistry().values()`, the same call `MountShopScreen` switches to. The name is unclear for a mount source, but it yields `ShopFloor` entries there as well, so I match it. The ownership check uses `context.getMounts()`. Both outfit lookups, in `buildMountCell` and in the selection preview, use `getAppearance()`. `CoinDisplays.create` and `CoinDisplays.update` replace the two helper calls. `PetShopTab` also moves to `CoinDisplays.create` and `CoinDisplays.update`, so the shared helper appears to be collapsing its variants. Their parameter lists look the same, but I still need to confirm that the argument order and meaning (base price, sale percent, sale end, assets, table) match what `update` expects.

I won't add adapters or keep the old names alive. The other callers are moving at the same time, and a shim would just leave two paths into the same data. I also keep the ordering where the request is stored as pending before `keyedStage.send`. The comment there relies on that ordering to reject a quick second tap.

Several edge cases must behave exactly as before:
- Mounts with `getItemCost() == 0` are skipped.
- Owned names are skipped. `contains(mount.getName())` should still match, but I need to confirm that `getMounts()` holds the same kind of key, names rather than ids. `MountShopScreen` checks by `getId()`, so this is worth a look.
- Any positive `countByRarity` for the mount still adds the sale badge.
- Affordability is still checked against the discounted price from `DiscountMath.applyPercentReduction`.

For tests, I want to cover these points:
- The list excludes zero-cost mounts and owned mounts and includes the rest.
- Selecting a mount sets `shopCoinsLabel` to the grouped discounted price and disables `buyButton` when the player can't afford it.
- A purchase stores the pending request before the message is sent.
- The sent message is the new envelope type with the mount purchase set.
- The preview icon is built from the player's appearance.